The view-model factories in this module, including the one for UpgradeProfileViewModel, are typed against an interface called `f` from a package called `Ya`. The name is unclear and says nothing about its role, so the fields, constructor and `create` signatures are hard to read and tie us to a type nobody recognises. These factories should be expressed in terms of the standard Dagger factory type. Each class should still take the same dependencies in the same order and build its view model the same way. This matters so the generated-style wiring is readable and fits with the rest of the dependency-injection setup.

Right now UpgradeProfileViewModel_Factory imports `Ya.f` and uses it everywhere. The class implements `f` raw. Its eight dependency fields (purchase, resources, room-mode premium check, premium state, authorization, slider panel config, phrases loading state, phrase interactor) are each an `f<...>`. The private constructor and the static `create` take the same eight `f<...>` parameters in one fixed order. The doc comment says that order repeats in `create`, `get` and `newInstance`. Because every parameter has a distinct type, a wrong order fails to compile. `create` makes a new factory on every call. Only the sources are stored, and `get()` asks all of them again.

The need is about naming and type identity, not behaviour. It is unclear what `f` is meant to be beyond a provider-like interface with a type parameter. Everything around these classes (the `_Factory` suffix, `create`, `newInstance`, provider-named fields) follows Dagger's conventions. So the honest type is `dagger.internal.Factory`. I'll swap the import and replace every `f` in the class header, field declarations, constructor parameters and `create` parameters with `Factory`. Field names, parameter names, their order and the constructor body stay as they are.

One alternative would be to keep `f` and alias or wrap it. Java has no type aliases, though, and a wrapper would add a layer with no purpose. Another option is to type the fields as `javax.inject.Provider` instead of `Factory`. That would be looser. But the sibling factories being converted alongside this one, such as RoomUsageViewModel_Factory, RegistrationViewModel_Factory and MergeAccountsSuccessViewModel_Factory, all use `Factory` for both the class and the fields. I want this class to match them so callers can pass one factory straight into another's `create`.

Some edge cases need care. The class header stays a raw `implements Factory`, with no type argument. RoomUsageViewModel_Factory declares `Factory<RoomUsageViewModel>`, but RegistrationViewModel_Factory and MergeAccountsSuccessViewModel_Factory also stay raw, so I'm keeping the existing shape here. Parameterising it is a separate decision. The body of `get()` probably calls `.get()` on each stored source. That should keep compiling, because Dagger's `Factory` extends `Provider` and so exposes `get()`, but I'll confirm it when I edit. `newInstance` takes the concrete dependencies rather than sources, so it probably needs no edit. I'll still check that no `f` reference survives anywhere in the file.

More has to change than this file. Every other factory that imports `Ya.f` needs the same swap, as the sibling classes above show. Any code that calls `UpgradeProfileViewModel_Factory.create` needs a look too: it must now pass `Factory` instances, so a caller still holding `f` values won't compile. Components or modules that build these factories are the likely places. Once the `Ya.f` interface has no users, it can be looked at separately.

Because the change is purely about types, the main test is that the module compiles with no remaining `Ya.f` imports. Beyond that, a test should pin down behaviour: `create` with eight stub `Factory` sources returns a factory. Each `get()` call returns a new UpgradeProfileViewModel built from those sources, and it queries every source on each call. Hand-built stubs per dependency type would also catch any accidental reordering, though the distinct parameter types already guard against that at compile time.